In the Adivery network adapter, two public helper methods have names that hide what they do. `createAd(BannerType)` only ever builds a banner loader, yet it sounds like a generic ad factory. `register()` actually kicks off media preloading, yet it sounds like network registration. Readers and callers are misled. The methods should be renamed to reflect their real behaviour, with no change to that behaviour.

Today `createAd` takes a `BannerType` and returns a `BannerFactory` typed as `BannerAdLoader`. It is called only by the banner-flavoured overrides: `createBanner`, `createFlexBanner`, `createLargeBanner` and `createMediumRectangle`. The name `createAd` suggests it could also produce interstitial or rewarded loaders, and it can't. Likewise, `register()` runs at the end of the initialization path after the impression caps are set, but its only body is `manager.getMediaPreloader().preload(getApp(), getOptions())`. Nothing gets registered. I'm renaming them to `createBannerLoader` and `preloadMedia` so each name states what the method does. I'm renaming rather than adding wrappers, because both methods are final and single-purpose, and keeping the old names as aliases would keep the confusion alive.

Both methods are public, so other classes may call them, probably the `BannerFactory` or the manager. I still need to search the project for any callers of `createAd` and `register` on this type and update them, being careful not to touch unrelated methods that share those names. Behaviour must stay identical. A test should confirm that each banner override still returns a loader of the matching `BannerType`, and that initialization still triggers the media preloader once with the app and options.